In the event preview code, inflated event rows are cast to RelativeLayout or LinearLayout, even though the results are only ever stored as a plain View. This adds noise, needs imports that serve no purpose, and ties the code to root layout types. The rows should be handled as generic views instead.

In EventsProcessorGeneity, the event row is declared as a View. Depending on isTennis, it is inflated from either preview_event_tennis_geneity or preview_event_geneity. The tennis result is cast to RelativeLayout and the other to LinearLayout, then assigned straight back to that View variable. Nothing uses the narrower type, so both casts are redundant. Worse, if someone ever changes a layout's root element, the cast would throw at runtime for no benefit. I'm dropping both casts and assigning the inflated View directly. RelativeLayout becomes an unused import, so it goes. LinearLayout stays imported because the file may still use it elsewhere; that needs a look before I touch it.

The same pattern appears in EventsProcessorESPN, so I'm fixing it there as well. In that file I'm also typing seenEventIds as List<String> with a diamond ArrayList, which removes a raw-type warning. Behaviour should not change. A test should inflate both the tennis and non-tennis rows for each processor and check that the later lookups on the row still work.